The MTOP business listeners, this refund-rights-order listener among them, still name their callback parameters arg0, arg1 and arg2 in onError and onSuccess. A reader cannot tell which argument is the response, which is the parsed output object and which is the request context. That makes the null and instanceof checks and the error-message fallback harder to follow and review. The parameters should carry descriptive names consistently across the listeners, with behaviour left exactly as it is.

In this listener, onError reads the server message from the first argument. It falls back to an empty String so the 80231 payload is never null, then posts it through mHandler. onSuccess checks that the second argument is non-null and a MtopTaobaoXlifeRefundRightsOrderResponse, casts it, and leaves refundOrderData null when getData() is null. With generic names, a reader has to know the overridden signature to see that arg1 means two different things: the request context in onError and the parsed output in onSuccess. I'll rename them to response, baseOutDo and requestContext. Some sibling listeners, such as ReportFeed and ScanQueue, already use response and baseOutDo in onSuccess, so this matches an existing convention rather than inventing one.

The work is a pure rename. Every use of the old names inside each method body has to change with the signature, including the getRetMsg ternary and the cast. Otherwise the code stops compiling. Java overrides depend on types, not parameter names, so @Override still holds and callers are unaffected. I'll apply the same renaming to the other listeners that still use argN, such as RecalRights and RightsReceive, and search the project for any left over. No behaviour changes. Existing tests that check the 80231 message payload, including the empty-string fallback, should keep passing unchanged.